The local HTTP server only serves files to the device itself, so a cast receiver or another device on the same network cannot fetch the media. It should also be able to serve the same root directory to the local network on request, and report which port it listens on.

The server already has a backupSocket field and a ServerSocketTask that accepts connections on a given socket, and a started flag. Nothing currently binds a listener that other machines on the LAN can reach. So a cast device handed a URL has nothing to connect to. I'll add an explicit, opt-in method that binds a ServerSocket on 0.0.0.0 with port 0, so the OS picks a free port and I never collide with the main listener. It stores the socket in backupSocket, records the port in a volatile field so other threads read it safely, marks started, and runs a ServerSocketTask on a background thread via jn6.t. The existing loopback listener stays as it is.

Calling it twice must not bind a second socket. The null check on backupSocket covers that, and the second call returns the cached port. The check isn't synchronized, though, so I still need to look at how stop() closes backupSocket and whether it resets lanPort. A test should call startLan twice and get the same non-zero port, then fetch a file over a non-loopback address.